The exercise central screen no longer fits the rest of the exercise flow. Its view models expose their state as Flowable streams, and the linkified text helper now has one shared set of argument names that the sibling exercise fragments already use. This fragment still joins its streams through the Observable helpers and builds its top banner with the old helper arguments and color setter, so it is out of step and probably does not build. Bring the screen into line without changing what users see: card visibility, the option grant label, and the underlined, tinted "learn more" link.

The fragment builds its visibility and label streams with `Observables.combineLatest`. The empty and filled bank cards are driven by `paymentType` and `isComplete` from `bankSectionViewModel`. The two quantity cards are driven by `isComplete` and `isVisible`. The option grant key-value is driven by `optionType` and `securityLabel`. The imports already pull in `BehaviorProcessor`, and the sibling fragments are moving from `Observables` to `Flowables` for the same kind of view model streams. So these view model properties are probably Flowables or Publishers now, and the Observable-typed overloads no longer accept them. The top banner also calls `LinkifiedSpannableString` with `clickableText` and `isUnderlined`, and then calls `setLinkColor`. The other fragments are settling on a single shape for that helper: positional or `text` for the whole string, `linkText` for the linked part, and `onClick`. This fragment's names don't match that shape.

I don't want to wrap each stream back into an Observable with `toObservable`. That adds a conversion at every call site and works against the direction the neighbouring fragments have taken. `TradingLimitDialogFragment` uses `Flowable.fromPublisher` where it only has a Publisher. Here the streams are joined directly, so the drop-in change is to switch to `Flowables.combineLatest`. It has the same two forms in use: one returns a Pair, which the bank card `map { (type, isComplete) -> ... }` destructures, and one takes a combiner lambda, which the quantity cards and grant label use. The boolean logic stays exactly as it is. The empty bank card shows for `PaymentType.Ach` when incomplete, the filled one for `PaymentType.Ach` when complete, and the quantity cards stay complementary only while `isVisible` is true.

For the banner I pass `linkText = learnMore` and `underline = true`, keep `onClick = viewModel::onBannerLearnMoreClicked`, and assign the color through the `linkColor` property instead of the setter. The `LinkMovementMethod` line stays, because without it taps never reach the span.

The main subtlety is that `combineLatest` emits nothing until both sources have emitted. If any of these Flowables starts empty, the bound card keeps its layout default until both values arrive. That was already true with the Observable version, so I'm not introducing it, but it is worth checking the view model's initial values. Backpressure should not matter here, since these are latest-value UI streams. I also need to confirm that `bindVisibility` and `bindValue` accept Flowables in the shared binding helpers. The other fragments feed Flowables into `bindValue`, so that is probably already the case.

A test should cover the bank card truth table across Ach, the wire types and other payment types, with `isComplete` toggled. It should check that the two quantity cards are never both visible and that both are hidden when `isVisible` is false. It should check that the grant label re-renders when either `optionType` or `securityLabel` changes. For the banner, it should check that only the "learn more" substring is underlined and tinted with `colorOnPrimary`, and that tapping it calls `onBannerLearnMoreClicked`.